AdStatus carries several separately named boolean properties (subscribed, flag, rewarded, loaded, shown), though each caller seems to use only one. That makes it unclear which property a given instance holds. It should be a single true/false holder that every caller uses the same way.

Right now saveFunctionCoroutine stores ParamUtils.isSubscribe() into adStatus.subscribed before launchSaveTask. Inside the task, it later checks that field to choose a path. Subscribers get CreaseRepairView and the loading dialog directly, and everyone else goes through the function-use dialog. Other callers of AdStatus touch other properties. The dismiss clicks set flag, which ContinuationDismissListener resumes with. RewardAdListener sets rewarded, loadFavoriteStateCoroutine sets loaded, and SeedSaveClickHandler guards its one-time event on shown. Each instance probably plays only one role, so I am collapsing them all onto one value property and rewriting every read and write, here and elsewhere.

The risk is an AdStatus instance that is shared between two call sites that used different fields. After the merge they would overwrite each other, so I still need to check where instances are created and passed. A test should confirm that the subscription state is captured at call time and that the branch taken inside the task follows it. It should also confirm that a dismiss click still sets the value before ContinuationDismissListener resumes.